The view binding for the contact screen resolves its child view ids through `ResourceIds`, which it reads off `soft.gelios.com.monolyth.R`. The other binding classes in the module use the same form. The ids should come from the standard `R.id` class that the Android resource pipeline produces. Today these bindings depend on a nested type other than the usual one, which makes them fragile and out of step with normal Android code. Each binding should still find the same views in the same order and fail the same way.

In `ActivityContactBinding.bind`, each child lookup assigns `id` from `ResourceIds.*`, imported as `soft.gelios.com.monolyth.R.ResourceIds`, then calls `ViewBindings.findChildViewById`. Inside the labeled `missingId` block, the first null breaks out, so the reported id is the first missing one in field order. The ids go from `app_bar` through `video_faq_button`. It is unclear why the ids live under `ResourceIds` instead of `R.id`. Every resource id reference should go through the standard generated `R.id` class, so I'm switching to that.

The fix is purely about where the constants come from. I will replace each `ResourceIds.x` with `R.id.x` and drop the now-unused `ResourceIds` import, keeping the plain `R` import. I'm not aliasing `id` to `ResourceIds` or adding a shim. A shim would keep the nonstandard type alive and leave the sibling bindings inconsistent. The lookup order, the view types, the `break missingId` control flow and the ids themselves stay as they are. That matters because the order decides which missing view gets named in the failure message. I need to confirm that every name used here exists in `R.id`, including `progress`, `title` and the two separators.

The same edit applies to the other bindings. `ActivityFilterRoutesBinding`, `ActivityRoutesBinding` and `UnitsFragmentBinding` refer to `R.ResourceIds.*` inline. `ActivityCatalogRoutesBinding` imports `ResourceIds` just as this file does. Probably more bindings do the same, so I'll search for any remaining `ResourceIds` uses before I consider this done. A test should inflate each layout and check that binding succeeds. It should also remove one view, such as `rv_contacts`, and check that the failure names that id and not a later one.